The text dialog builder configures its views with bare integers. It sets orientation with 1, gravity with 49 and 17, and text size with unit 0. A comment has to explain that 0 means pixels, and the other values have no explanation at all. Someone reading or changing the layout must look each number up in the Android docs, and a wrong digit would slip by unnoticed. The sibling dialog code is getting the same cleanup. This builder should say what it means by using the framework's named values. Its layout and text sizing must stay exactly as they are now.

In TextDialogBuilder the panel is a LinearLayout. Its orientation is set to 1, which is vertical, and its gravity to 49. The title TextView gets gravity 17. Both the title and the description have their text size set with unit 0, and a comment has to spell out that this means pixels so the density-scaled sizes are not scaled a second time. The behaviour is correct. The problem is that every one of these values is opaque, and the comment only covers one of them.

The fix is to use the framework constants that these integers stand for. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49, since 48 | 1 = 49. I prefer the OR form over the raw 49 because it says plainly that the panel is top-aligned and horizontally centered, which is what 49 encodes. This needs imports for android.util.TypedValue and android.view.Gravity. The pixel comment can then drop its mention of "unit 0" and keep only the reason for using pixels. Other literals stay as they are: the ARGB colors, setBackgroundColor(0), and setTextColor(-1). They are plain color values, not enum-like codes, and changing them is outside this cleanup.

Because every replacement has the same value, the compiled behaviour should be identical. The main risk is a transcription error, such as writing CENTER_VERTICAL instead of CENTER_HORIZONTAL, or COMPLEX_UNIT_SP instead of PX. That would change the layout or scale text twice on high-density screens. A test that builds the dialog could check several things: the panel's orientation is VERTICAL, its gravity equals TOP | CENTER_HORIZONTAL, the title's gravity is CENTER, and the title and description report text sizes equal to the pixel values passed in, with no density multiplication. ImageDialogBuilder and ImageClickListener are getting the same treatment, so the constant names stay consistent across the dialog code.